The sound effects and the ECO opening data are referenced through a constants class named StyleRes. They are raw resources, not styles, so the name misleads anyone reading the puzzle, puzzle-of-the-day or ECO code. The class and every reference to it should carry a name that matches what the constants are.

PuzzleController loads three clips into its SoundPool: the correct, wrong and hint sounds, from StyleRes.dingling_mod, StyleRes.unhu and StyleRes.psstmod. PuzzleOfTheDayActivity loads the ding the same way. EcoDatabase opens StyleRes.eco with openRawResource. All of these are raw assets, yet the holder class claims they are styles. I could leave the class alone and add a second class with the same constants, but two sources for the same ints would drift apart. So I rename the class itself to RawRes and keep every integer value unchanged.

Because the values stay the same, behaviour cannot change. Each call site only needs its import and its qualifier updated. Other files probably still import StyleRes, so I need to search the whole project until no reference remains. Otherwise compilation fails, and that failure is the check that matters. A quick check that the puzzle sounds still play and the ECO lookup still loads would confirm the constants resolve to the same resources.